Our dialogs are built through several inconsistent parameter sets: the same idea appears as main button, button text, button click, headline or image drawable, depending on the caller. I want one consistent dialog data shape used everywhere, so dialogs are easier to write, read and review.

InfoDialogButton copies the caller's infoDialogData and overrides six things. dialogMainButtonText becomes the close string, onMainButtonClicked just sets isDialogVisible to false, infoButtonDrawableRes is set to the blue info icon, showCloseButton is forced to false, and isCommonPrimaryButtonStyle and testTag come from its own parameters. It passes the result as dialogData. Other callers, such as ErrorDialog and ErrorStatusCodeDialog, use different names for the same slots. The unified CustomDialog takes data and a DialogData with a title, text, primary and secondary button text and actions, titlePicture and trackingData, so each caller needs to be mapped onto that vocabulary.

Here I rename the overrides to primaryButtonText, primaryButtonAction and titlePicture, pass the copy as data, and drop showCloseButton. The new dialog seems to have no separate close button; dismissal goes through the button actions instead. A back press or outside tap runs the secondary action if there is secondary text, otherwise the primary one, and only when dismissable. An info dialog with no secondary text should therefore close on back press, if the data allows it. I update the comment to match. A test should check that the primary button shows the close text and hides the dialog, that the info icon is shown, and that the testTag is kept.